The arrivals list still builds its one-minute grace period with the old durations library (`TimeSpan`, `TimeSpanUnit`). We want it on Kotlin's standard `kotlin.time.DurationUnit`. That lets the old dependency go away and keeps duration handling the same across the app's arrival rows.

In `ArrivalItems`, after the expected-time text is built, the code computes `graceEnd` as `expectedAt` plus `t51.P0(1, TimeSpanUnit.MINUTES)`. It then compares that with a fresh `Clock.systemUTC().instant()` so an arrival stays listed until one minute after it was expected. Just before that it reads `TimeSpan.INITIALIZED` into `spanInit`, which nothing uses. That read is probably only there to force the old class to initialize. Once the unit comes from `kotlin.time.DurationUnit`, the read has no purpose and the `durations` imports can go.

I'm only swapping the unit argument to `DurationUnit.MINUTES` and leaving the clock read, the precondition and the comparison alone. The sibling `ItemContentLambda` gets the same swap. `t51.P0` must accept `DurationUnit` after the other changes, which still needs a look. So do any remaining users of `durations`. A test should pin the edge: an arrival whose expected time plus one minute is still in the future stays listed, and one that has passed is dropped.